In ConnectionCallback, the field holding the discovered service's ServerType is named `server`. That name reads like a server object or address, not a type, so serviceResolved and serviceRemoved are harder to follow than they should be. Rename the field so its purpose is clear, with no change in behaviour.

ConnectionCallback listens to jmdns and builds a ServerEntry for each event. Its field `server` holds a ServerType, and both serviceResolved and serviceRemoved pass it to entry.setType. Those same methods also handle server addresses, names and ports, so `server` beside `setType` suggests the wrong thing. Calling it `type` matches the constructor parameter serverType and the setter it feeds. That reads better than `serverType`, which would need `this.` in the constructor or a different parameter name. I'm leaving `owner` as it is.

This is a rename only. The field is package-private and final, so other classes in the package may read `server`. Before renaming I need to check that nothing outside this class uses it. The behaviour I must keep is untouched. Resolved entries use the first host address, and removal entries carry no address and are matched by type and name. A test only needs to confirm that resolved and removed entries still get the ServerType the callback was built with.